The static field on HomeScreenBuilder that holds the home screen's battery view is called themeConfig. The name suggests theme settings, not a BatteryView, so anyone reading the page-change theme sync or the fragment that builds the battery indicator is misled. The field should have a name that says it is the battery view. Behaviour must stay exactly the same.

In ThemeSyncListener, the page-change handler recolours the circle icons and the title view with Launcher.instance.getThemeColor(). It then reads HomeScreenBuilder.themeConfig into a local BatteryView, null-checks it, and calls updateBattery and checks attached. It does this in three separate branches. The field really holds the instance that LauncherPageFragment creates and also stores in Launcher.state.batteryView. The name themeConfig is misleading. It invites someone to treat it as configuration, or to add theme data to it. The simplest fix is to rename the static field to batteryView and update every reference.

I could have routed everything through Launcher.state.batteryView instead. According to the fragment's comment, that field refers to the same instance. But switching readers to it is more than a rename, and it would change where the null-check gets its value. A plain rename keeps behaviour identical.

The references to update are the declaration in HomeScreenBuilder, the assignment and setup calls in LauncherPageFragment, and the three reads here. I also need to search the project for any other uses. While I'm in HomeScreenBuilder, the local cplor should become themeColor for the same reason. The null guard stays as it is, because the static can still be unset before the fragment builds the view. Nothing new needs a test. The existing behaviour should still hold: a page change updates the battery view when one exists, and does nothing when the static is null.